When the app process starts, the Application only records itself as the process-wide context. The player session, the playback core and the feeds are never brought up, so anything that depends on them has nothing ready. Startup should initialize these so playback and feeds work from launch.

Right now `Listen.onCreate` calls `super.onCreate()` and sets `instance = this`, and does nothing else. The core reads the process-wide context from there, but no component starts the player or the playback and feed core. Consumers probably hit uninitialized singletons. The Application is the one place that runs once per process before any component, so I'll start things there and not in an Activity, which could run more than once or not at all for a background start.

Order matters. `PlayerSession.initialize(this)` runs first. Next, `PlaybackController.setContext(this)` runs before `PlaybackController.initialize`, which gets an `AppConfig(this)`, the package name, two empty strings, the default-named shared preferences opened with `MODE_PRIVATE`, and a `StreamPlayerProviderResolver`. `initFeeds()` runs last. I still need to check what the two empty string arguments mean and that none of these calls block the main thread. A test should check that after `onCreate` the controller and session report initialized and feeds are available.